The Quane Rio Plus column list has two faults. When the fallback path for type == 0 runs, the column list loads twice. When a follow or unfollow request fails, the server's message is attached only to the unfollow toast, so a failed follow shows no reason. Each path should make one request, and both failure toasts should include the server message.

In the type == 0 branch of setQuaneRioColumnListData, the code sets isFallbackToColumn, calls presenter.loadList with the column id, and shows the loading footer. It then logs, sets the same flag again, and calls loadList a second time with identical arguments. That second call probably results in two responses appending to the list or racing each other. I'll drop the repeated block and keep a single flag assignment, one loadList call and the footer, which already cover the fallback.

In the follow-result handler, + binds more tightly than the ternary. So jsonObject.getString("msg") joins only the un_follow_fail string, and when isFollow == 1 the toast shows quanerio_follow_fail with no reason. Putting parentheses around the ternary makes the message apply to both outcomes. The existing catch block stays as it is. Worth checking: a failed follow should show the follow-fail text plus msg, a failed unfollow should show the unfollow-fail text plus msg, and the type == 0 fallback should call loadList exactly once.